The sandworm head is a two-block head, a BOTTOM and a TOP placed in front of it along FACING. Today it can be placed where the cell in front is not free, so only half of it ends up in the world. When a survival player breaks the TOP half, the BOTTOM is left behind. Placement should be refused when the front cell cannot take the second part. A non-creative player breaking the TOP should also remove the BOTTOM and get exactly one head item back.

In getStateForPlacement, both return paths build a state and hand it back without checking anything about the block in front. One path is the wall-facing loop, which sets WATERLOGGED from the fluid. The other is the fallback built from the default state, facing opposite to the player. For the sandworm head this lets a placement go through when the front position holds something solid. I want both exits to go through one check. Only when `this` is SANDWORM_HEAD, I look up the block at the position offset by the chosen FACING and ask whether it can be replaced in this place context. If it cannot, I return null so the item use fails. The check needs the final FACING, which is why it runs on the finished state and is not done up front. Other heads keep their current behaviour.

In playerWillDestroy, partner removal currently happens only for players passing m_7500_ (creative), through destroyParts, which removes the partner without a drop. For everyone else nothing is done there. I keep the creative path as it is. For other players breaking a TOP, I destroy the position one step opposite to FACING, which is the BOTTOM, with drops on. The item then comes from the BOTTOM's loot, and the TOP presumably drops nothing itself. super still runs afterwards in every case. Breaking the BOTTOM in survival is not changed here, and whether it already clears the TOP still needs a look.

The test should place a second head through the item's useOn, have the player break the TOP, and assert two things. The BOTTOM position must be air, and the count of head item entities must rise to exactly two, one per head, not one per half.